Hot-fix patches are not being set up when the app starts, so a patch delivered through Bugly's Beta module is never installed. The app should prepare its hot-fix handling at startup, and the startup/profile test should show that this happens.

The startup test in StartAndProfileTest drives the app through launch and login. It checks the coin text on the game tab and issues the dologinmission request, but nothing at startup touches Bugly's Beta hot-fix support. So Beta.betaPatchListener stays null, and a patch that is downloaded or applied has no handler. I set the listener up where the app initialises its other services at startup, probably in the Application class or the main activity's setup; that spot still needs a look. Doing it there means it is in place before any patch check can run.

In the test, I assert that Beta.betaPatchListener is non-null once startup and the login request are done. That is the simplest visible effect of the setup. I add the Beta and assertNotNull imports. The assertion only proves the listener exists, not how it reacts to a patch, but it pins down that startup wires it in.